The app's rating, sharing and feedback actions call the Umeng analytics and feedback libraries through classes and methods with short, unclear names such as g.a, m.c and m.f. Nobody can tell what those calls do without digging through the library. They probably also break whenever the SDK jar changes. The calls should go through the SDK's documented, readable analytics and feedback entry points. The behaviour must stay the same: the same event IDs are logged, feedback syncs on startup, and the feedback screen opens from the same places.

Right now AppActions holds a feedback object of type m. It constructs it with the activity and calls c() on it right away. Later it calls f() on it in the default branch of the rate handler and again in onClose. Every user action also calls g.a(activity, "...") with an event ID: "gotoRate", "gotoShare", "gotoShareLink" and "gotoComment". From the call shapes, c() is the feedback sync, f() opens the feedback screen, and g.a with a string is an analytics event. These names say nothing, and they tie the code to one particular jar layout.

I'll switch to FeedbackAgent, with sync() and startFeedbackActivity(), and to MobclickAgent.onEvent. I'm mapping each call one-to-one rather than restructuring anything, so the event IDs and the call sites stay exactly as they are. The launcher uses the same g class for its lifecycle hooks. There g.a(this) in onPause becomes MobclickAgent.onPause, and g.b(this) in onResume becomes MobclickAgent.onResume. I keep the existing order: the resume hook runs before super.onResume() and the pause hook runs after super.onPause(). Any other file that still imports com.umeng.a or com.umeng.fb.m needs a look too. Otherwise the build will fail once the library reference changes, and the build setup probably has to point at the SDK that exposes these names.

To test this, I'd check that each of the four actions still logs its original event ID and that constructing AppActions triggers a feedback sync. The feedback screen should open both from onClose and from the non-market branch of the rate handler. The market link should still open for the market case.